The event detail screen is written against calls whose meaning can't be read from the code: an `ImageLoader` from `m1`, a `StringUtils` from `r9`, single-letter action bar methods like `H().s(true)`, and Realm queries like `O0(...).l(...).o()`. Nobody can tell what the screen does, or safely change it, without guessing what each letter means. The neighbouring detail screens and adapters are being moved to the real, documented APIs in the same effort. This screen should read the same way, and its behaviour must stay exactly as it is today.

Today the activity sets up its toolbar through `H()` with calls named `s`, `t`, `v` and `u`. It loads the `NewsArticle` with `realm.O0(...).l("id", eventId).o()`. It checks strings through `r9.StringUtils` methods `c`, `g` and `e`, and it fetches the cover through an `m1.ImageLoader` with `c`, `f` and `i`. The logic itself is sound; the problem is only that none of these names say what they do. I have to map each call to the well-known method it corresponds to and check that the mapping fits how the value is used.

For the toolbar, `H()` is called right after `setSupportActionBar(toolbar)`, and every result is used as an action bar. That makes it almost certainly `getSupportActionBar()`. Another screen in this batch, the location finder detail, makes the same calls in the same order: up enabled, show home, close icon on large screens, elevation zero. So I map `s`/`t`/`v`/`u` to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setElevation`. The Realm chain reads naturally as `where(NewsArticle.class).equalTo("id", eventId).findFirst()`, which matches how the book detail screen fetches its `Book`. The `ImageLoader` with `id(view).image(url, memCache, fileCache, targetWidth, fallbackId, preset, animation, ratio)` matches AndroidQuery's `AQuery`. The lookup that may return null becomes `getCachedImage`, and I update the comment beside it so it names the real method.

The string checks need the most care, because picking the wrong variant silently flips visibility. Where `c` decides that an empty cover URL or external URL hides a view, it must be `isBlank`. Where `g` guards setting the location name, street or long text, it must be `isNotBlank`. The two-argument `e`, used for zip plus city and for latitude plus longitude, requires every argument to be non-blank, so it maps to commons-lang3's varargs `isNoneBlank`. I could write a small local helper class instead. But the sibling files use commons-lang3 `StringUtils`, including one that used a `hasText` helper, so sharing one library keeps a single set of semantics across the app.

Some edge cases have to behave as before. A null or whitespace-only cover URL hides the cover. If the cache has no bitmap, the blank drawable is decoded and passed as the preset image. Zip and city are appended after the street only when both are present. The map marker is only built when both coordinates are non-blank, and `Double.parseDouble` still throws on non-numeric text. The `article != null` guard in `onMapReady` stays where it is. The lookup in `onCreate` has no such guard, and I'm not changing that here. Newlines in the long text are still turned into `<br>` before `Html.fromHtml`.

Beyond this file, the build has to resolve `org.apache.commons.lang3` and `com.androidquery`. Those dependencies probably need a look in the Gradle setup, and `m1` and `r9` imports elsewhere in the project still need to be found. The rest of the batch does the same mapping for Glide, the sectioned RecyclerView adapter and `PagerSnapHelper`, so the app should build consistently.

A test should launch the activity with an `eventId` extra against a seeded Realm and check several things:
- The cover is gone for a blank image URL and visible otherwise.
- The location line gets " zip city" only when both parts are set.
- The long text view is hidden when empty.
- The link is hidden for a blank external URL.
- A unit-level check pins the mapping to `isBlank`, `isNotBlank` and `isNoneBlank` on null, empty and whitespace inputs.